Creating a subscriber fails at the database. The insert into T_SUB_SUBSCRIBER_DETAILS names an employee-level column that the table does not have, so every subscriber registration errors out. The statement needs to write the employee level into the column the table really defines. This sits alongside similar column-name mismatches in the payment-transaction and reject-reason inserts.

The SubscriberBean insert builds its SQL in a StringBuffer and lists C_EMP_LEVEL_ID among nineteen columns, matched by nineteen placeholders and a positional values array. The table defines the column as C_EMPLOYEE_LEVEL_ID, so the database rejects the statement for an unknown column before any row is written. The fix is only the column name in the column list. The placeholder count and the order of values stay as they are, so the employee-level value keeps binding to the same position. I won't add an alias or change the schema. The other inserts being corrected to match existing table definitions, such as C_TRANSACTION_ID and C_AMOUNT in T_PAYMENT_TRANSACTIONS and C_REJECT_DATE in T_REJECT_REASONS, show that the schema is the reference here.

Before the change I still need to check the rest of SubscriberBean and any updates or selects on T_SUB_SUBSCRIBER_DETAILS for the old name. A test should insert a subscriber against the real schema and confirm the row exists with the employee level in C_EMPLOYEE_LEVEL_ID. It should also confirm the neighbouring values, C_LOCATION_ID and C_MAX_SPENDING_FLAG, did not shift position.